The store review presenter subscribes to the auth state, business profile and app style streams when it is constructed, and it never lets go of those subscriptions. These streams live longer than the activity that owns the presenter. After the activity is destroyed, the presenter keeps receiving emissions and keeps the activity reachable, so the activity leaks and stale callbacks can fire. The subscriptions should end when the owning activity is destroyed, and the presenter's behaviour while the activity is alive should stay as it is.

In its constructor, StoreReviewPresenter subscribes to three observables: authState.observeConfigured(), businessProfile.businessProfileSubjectStateObservableOnMain() and appStyle.appStyleSubjectStateObservableOnMain(). Each emission calls a handler that re-runs the readiness check. The Subscription returned by each subscribe call is thrown away. The lambdas capture the presenter, and the presenter holds the BaseActivity. These streams probably come from injected, long-lived components, so they keep the presenter and the activity reachable indefinitely. Every new activity instance also adds three more live subscribers.

I'll collect the three subscriptions in a CompositeSubscription field and unsubscribe it from a DefaultLifecycleObserver that I attach to activity.getLifecycle() in onDestroy. I could add a public release method instead, but then every caller would have to remember to call it, and the presenter has the activity in hand anyway. Tying cleanup to the lifecycle keeps the fix inside this class. This assumes BaseActivity is a LifecycleOwner, which is probably true through AppCompatActivity, but I should confirm that. I also have to add the androidx.lifecycle and rx.subscriptions imports. Once a CompositeSubscription is unsubscribed it stays unsubscribed, and anything added to it later is unsubscribed immediately. That is fine here because all subscriptions are made once, in the constructor. The mainHandler and pendingReview state may still have posted work queued after destroy, and that deserves a separate look. Nothing else changes.

A test should build the presenter against a controllable lifecycle owner and push values into the three streams. It should check that each emission still triggers the readiness check. After moving the lifecycle to DESTROYED, it should check that new emissions no longer reach the presenter and that the upstream subjects report no remaining observers.